The SMS conversation screen has an attach button that opens the image picker. Every file picked there is stored as a sent SMS whose text is just the file path on the device. SMS carries text only, so these messages are misleading. They look like attachments, but they are only local path strings that mean nothing to the recipient. Take image attachment out of the SMS screen. Photo sharing should remain in the chat conversation. Sharing a file into the app should still put it in the send box.

Today the click listener on R.id.sms_attach starts ShowImagesActivity for a result, with PICK_IMAGES as the request code. onActivityResult then walks the EXTRA_SELECTED list. It calls storeSentSms with each path as the message body and refreshes the list. The result is a sent row that holds a file path, which SMS cannot deliver in any meaningful way. The fix is to remove the attach listener, the onActivityResult override and the PICK_IMAGES constant. The class comment should change to say that SMS carries text only.

I could have kept the button and filtered or converted the picked files. But SMS has no media payload in this app, so there is nothing correct to turn a path into. Removing the whole flow is cleaner. The shared-file path, driven by "isShareFileAvailable" and "receivedFilePath", only fills the send box and stays. Typed messages, selection and delete are untouched. The sms_attach view probably still sits in the layout. Hiding or removing it there needs a look, or the button will show but do nothing. The ShowImagesActivity import may also become unused.

The existing Robolectric test in ConversationScreensTest drives the picker through sms_attach. It picks cat.jpg rather than beach.jpg and checks the list text. That flow belongs to image sharing itself, not to SMS, so I am moving it to ChatAdvancedActivity. There it opens with the "Sender" extra, clicks chat_attach, feeds the picker result back and checks chat_list. The test should still confirm that only the selected image appears.